The cancel and dismiss behaviour of EnhancedBottomSheetDialog is configured through Java-style setter calls, which reads awkwardly from Kotlin. Callers such as the assessment leave sheet should instead assign these as idiomatic Kotlin properties and lambdas, so dialog setup stays consistent and easier to follow.

Today AssessmentLeaveBottomSheet builds an EnhancedBottomSheetDialog and calls setCancelledOnBackPress(false), setCancelledOnTouchOutside(false), setBackPressedListener and setTouchOutsideListener, each listener routing to dismissFromCTA(CTA_CONTINUE). EnhancedBottomSheetDialog is probably moving from explicit setter methods to Kotlin properties, with the listeners as nullable function-typed vars. Once that happens, these setter calls stop compiling or become unidiomatic, so this caller needs to assign cancelledOnBackPress, cancelledOnTouchOutside, backPressedListener and touchOutsideListener directly inside the apply block.

Behaviour has to stay identical. Default cancelling remains off, and back press or an outside touch must still go through dismissFromCTA and report Continue rather than closing silently, as the existing comment states. I keep the lambdas the same. Other users of EnhancedBottomSheetDialog probably need the same update, and that still needs a look. A test should check that back press and outside touch each trigger exactly one Continue dismissal and do not cancel the dialog on their own.